The editor panels look up their labels and validation messages through a secondary accessor, getString2, on AppContext.resources. The rest of the code uses the standard getString lookup. Having two parallel ways to fetch a localized string from the same resource holder is confusing, and it keeps an extra accessor alive for no clear reason. All of these panels should go through the single standard lookup instead. That covers the attribute, text-field, select-field, image/text/link and label-settings editors. The visible text, error messages and validation behaviour must not change.

Today AttributeEditorPanel calls AppContext.resources.getString2 for every user-facing string. That includes the error messages stored in the errors map when the name contains a space, a double quote or a single quote, or is empty. It also includes the labels for name, value and css, the checked and unchecked radio buttons, and the "label.editor.default" titled border. The sibling editors do the same: ImageTextLinkEditor, SelectFieldEditor, LabelSettingsPanel and TextFieldEditorPanel. The need is consistency. The project should have one accessor for localized strings rather than a second variant whose difference from getString is unclear from the call sites.

My approach is a direct substitution of getString for getString2, keeping every resource key exactly as it is. I am not adding a wrapper or a helper in ValidatedPanel. That would introduce another indirection when the goal is fewer. I also do not touch the control flow in the validation method. It checks spaces, then double quotes, then single quotes, then emptiness, and it returns false on the first hit so only one error is recorded. None of that should shift.

What I need to confirm before doing this is that getString behaves equivalently for these keys. It should resolve the same bundle and apply the same fallback when a key is missing. If getString2 did something extra, such as formatting or a different missing-key handling, the switch could change the displayed text. I still need to look at the resources class to be sure. Other files beyond these panels probably call getString2 too, and they need the same treatment. After that it can be decided whether getString2 should be removed; any remaining callers would then fail to compile, which makes them easy to find.

A test should check that validation still puts the "label.notallowedchars.error" message, resolved through getString, against nameField for each forbidden character. It should also check that "label.nameempty.error" is used for an empty name, and that the built UI's labels match the resolved strings for their keys.